Several names in this fragment are vague. The error callback's parameter and the yet-to-bat string are both called `str`, and one log call spells out the full `android.util.Log` path. I'd like descriptive names and a consistent logging style, matching the other fragments and timers, without changing what the screen shows or logs.

Right now `onError` takes a parameter named `str` and passes it to `android.util.Log.d` under the "ScoreDebug" tag. `showYetToBat` builds a local `str` by appending each entry of `yetToBatNames` followed by ". ", then sets it on `yetToBatText`. When the list is empty it hides `yetToBatLayout` and still sets the empty string. None of this is wrong; the names just don't say what they hold. I'll rename the parameter to `error` and the local to `yetToBat`. I'll also switch to the short `Log.d` form used in `InningSummaryFragment`. I'm keeping the loop and string concatenation as they are, because a StringBuilder or join would turn a naming cleanup into a logic change.

The short `Log` form only compiles if this file imports `android.util.Log`, so I'll check that and add the import if it's missing. The same renames go into the sibling listeners and timers, such as `onTick(millisUntilFinished)`, so the callback signatures read consistently. A test should confirm the behaviour is unchanged. An empty list should hide the layout and leave the text empty. A non-empty list should produce each name followed by ". ", including the trailing one. Errors should still be logged under "ScoreDebug".